The profile journey tests cover only one job: a WeChat member opens 我的 → profile → 手机号 and binds a phone with an SMS code. The other account jobs on the profile screen have no journey coverage. These are editing the nickname, changing the avatar through the photo picker, resetting it to a random one, switching WeChat identity, unbinding and rebinding WeChat, and viewing the real-name page. A regression in any of them would go unnoticed. Each job should be driven from the app's start, as a user taps through it, and its effect should be checked against what the stub backend stored.

The test class has a single journey. It starts a WeChat member, walks 我的 → profile → 手机号, types the SMS code, presses 绑定并继续, then waits until `sdk.authService.me()` reports the new phone. The class doc describes only that. Everything else on the profile screen is untested as a journey, even though the stub backend keeps a user store we can read directly.

I want a shared entry point: 小明 (13800000001, phone account, WeChat bound, real-name verified) is signed in with `backend.loginAs`, the app is started with `compose.startApp()`, and we tap 我的, click 小明, and wait for 个人资料. I'll make it an extension on `Ui` that returns the `MainActivity`, because the avatar test needs the activity for Robolectric shadows. For assertions I'll read the stored user "u1" straight from `backend.server.store`, synchronized on the store, instead of going through the SDK. The server's view is what matters here, and it avoids extra coroutine plumbing. That reading of the store as "u1" is probably right for 13800000001, but it needs a check against the seed data.

For the nickname I find the text field by `hasSetTextAction` under the `profile-edit-screen.profile-edit-screen.input` tag, wait until it exists, and replace its text. Replacing rather than appending matters because the field is prefilled. After 保存资料 I wait until the stored nickname is 读书的猫. The avatar is the tricky part. Clicking 更换头像 starts an activity for result. I register a small PNG under a content URI with the shadow content resolver, take `nextStartedActivityForResult`, and answer it with RESULT_OK and that URI. Then I wait until `avatar_url` is no longer the placeholder. After 换个随机头像 the URL must differ from the uploaded one. I also wait until the button is visible again, because a spinner left running would keep compose busy and stall the next test. A single `registerInputStream` is enough since the picture is read once. The shared picker helper elsewhere uses a supplier, which would be more robust if the upload read the stream twice.

The WeChat test opens 微信身份 and expects 已绑定微信. The mock device's WeChat is not the bound wx_demo, so 切换微信身份 then 确认更换 should rebind. I check for 微信身份绑定成功 and a stored openid starting with wx_mock_. Then I go back and reopen, and press 解除绑定. The confirmation dialog repeats the same words, so I take the last clickable node with that text to hit the dialog's button rather than the screen's. Afterwards 尚未绑定微信 must show and the stored user must have no wechat key. 前往微信授权 should bind again.

The real-name test opens 实名认证 and expects 实名认证已完成 along with the masked values *明 and 1101**********0011. That pins the masking shown to the user, not just that the page loads.

The existing phone-binding test stays as it is. The imports grow to cover onLast, performTextReplacement, the Android intent and bitmap classes, JSONObject, and the shadows. The class doc changes to list all these jobs. Each test must leave no pending work, so that the compose rule stays idle between tests.